The channel adapters choose plug or USB row layouts, and pick the binding branch, from bare numbers 0 and 1. They stay in sync with Channel.getTypeValue() only by convention. A reader can't tell what 0 or 1 means without the comment. If the channel type values ever change, the adapters silently render the wrong layout or none. The type values should be referenced by meaning so the adapters and the Channel model cannot drift apart.

Right now ChannelAdapter registers item type 0 to item_channel_plug_new and 1 to item_channel_usb_new. bindChannel then switches on helper.getItemViewType() with case 0 for the plug styling and case 1 for the USB styling. The only link to Channel.getTypeValue() is a comment. ChannelAdapter2 has the same pattern with its own layouts. That is four places per adapter where a literal has to match the model. Someone reading a case 0 branch has to go hunting to learn it is the plug row.

I'll give the two values names on Channel itself, CHANNEL_VALUE_PLUG and CHANNEL_VALUE_USB. I'll use them in both registerItemType calls and both switch cases, in ChannelAdapter and ChannelAdapter2 alike. Putting them on Channel keeps the source of truth next to getTypeValue(), which is better than local constants in each adapter. They must be compile-time int constants, static final, or the switch cases won't compile. An enum would be tidier but would have to be mapped back to ints for the multi-type delegate, so plain ints fit better. Behaviour should be unchanged as long as the constants equal 0 and 1. getTypeValue() itself should probably return these constants too; that still needs a look. Any other type value still has no layout here, and that stays as it is. A test should check that a plug channel and a USB channel each resolve to their expected layout and binding branch.